The watch settings enums are referenced inconsistently across the settings and parser code. Some places spell the full outer-class path each time, while others use a `$`-joined form that probably does not resolve as a Java type name. All references should name the nested enums the same readable way. The lookup tables and parsers must keep their behaviour.

In this switch-map class I import `UserInterfaceDataWatch` and write `UserInterfaceDataWatch.Companion.OffOnDataModelWatch` in the array sizing and in each ordinal assignment. That compiles, but it is verbose. It also differs from sibling classes such as `OffOnDataParser` and `OffOnValidationMappings`, which write `UserInterfaceDataWatch$Companion$OffOnDataModelWatch` and `UserInterfaceDataWatch$Companion$OffOnDataModelWithValidation`. Java reads that as one plain identifier, not a nested path, so those references probably fail to resolve. I will import the nested enum directly by its dotted path and use the short name everywhere. Importing only the outer class in every file would also be consistent, but it keeps the noisy qualifier on every line. Importing the nested type is shorter and still exact.

The public field `$SwitchMap$...OffOnDataModelWatch` keeps its name, because other code probably reads it by that name. The table is still sized from `values()`, OFF maps to 1, ON maps to 2, and each assignment keeps its own `NoSuchFieldError` guard. The same rewrite applies to the `OffOnDataModelWithValidation` tables and to both parsers. A test should check that OFF gives 1, ON gives 2, and any other slots stay 0, and that everything compiles.